ScreenUiHelper's screen-padding helpers are being consolidated under clearer names for the default start and end space. Several call sites, including DetailServicePermissionActivity's permission content inset, still use the old getters. Every caller should use the new helpers so that layout insets stay consistent and the old API can be retired.

In DetailServicePermissionActivity, the permission_content view gets a relative start and end padding. Each side is the screen padding minus the card padding, taken from ScreenUiHelper.getScreenPaddingStart/End and getCardPaddingStart/End. The value then goes to setPaddingRelative, so start and end swap in RTL. The comment's example is 24 - 16 = 8. The helper API is moving to getDefaultStartSpace and getDefaultEndSpace. The same replacement is happening in BasePermissionActivity, BuoyUtil, the big cards and the search nodes, so this activity has to follow.

The new getters probably return the same screen-margin values, so the insets should not change. I still need to confirm that for each column configuration. The card padding getters and the order of padding versus the base class stay the same. A test should check that in LTR and RTL the padding of permission_content equals the default space minus the card padding on each side.